The shop map view model in the shop feature no longer compiles. The activity-result launcher it holds is now generic and needs its request and result types, and a cell's favourite state is now set as a property, not through a setter method. The view model should build again with its behaviour unchanged.

YLShopMapViewModel keeps a nullable activityResultLauncher declared as a bare SynchronousActivityResultLauncher. In setFavorite it finds the matching cell in cells by favoriteId and calls setFavorite(isFavorite) on it. Both usages probably no longer match the types they depend on. The launcher appears to take type parameters now. The cell type seems to expose a mutable isFavorite property in place of a setter method, so the old call no longer resolves.

The onCreate comment says the launcher only exists when the owner is YLShopMapFragment. I'll type the field as SynchronousActivityResultLauncher<IntentSenderRequest, ActivityResult>, which is probably what that fragment's launcher uses to resolve location settings. I still need to check that the fragment really creates it with those types. That means importing ActivityResult and IntentSenderRequest from androidx.activity.result. In setFavorite I'll assign isFavorite directly and keep the existing safe call, so an id with no matching cell still does nothing. A test should confirm that setFavorite flips the flag on the matching cell and leaves the others alone.